In TimeRecorderInterceptor, the sampled branch stores the join point's signature in a throwaway local before casting it to MethodSignature. That extra variable needs its own import. This is a small readability cleanup and must not change which calls get recorded or how.

Today the around advice draws a random number from 1 to 300 and only acts when it exceeds 299, so one draw in 300 gets through. In that branch it assigns joinPoint.getSignature() to a local of type Signature. The next statement casts that local to MethodSignature and uses it only to reach getMethod(). The Signature local is never used again, so it adds a line and an import of org.aspectj.lang.Signature for no benefit.

I will cast the result of getSignature() straight to MethodSignature and drop the Signature import. Behaviour stays the same. The cast still runs at the same point, so a non-method join point would still fail the cast as before. The sampling condition, the TimeRecord construction with jdbcTemplate and the proceed flow are untouched. No other code needs to change. No new test is needed, but the existing checks that the aspect records a sampled method should keep passing.